When a user picks a photo to decode a QR code and something goes wrong before a result comes back, the scan screen stays open but gives no feedback. This happens, for example, when the picker returns no data or the image can't be read. The user can't tell whether anything happened. Make any failure of the picked-image decode show the same "扫码失败" popup already used when the decode result is empty. The screen should stay open so the user can try again. The decode timing measurement should also be closed out on failure, not left open.

In onActivityResult, the PIC_QRCODE_PHOTO_REQUEST_CODE branch with RESULT_OK reads data.getData() inside a try. It starts the QRCODE_SEL_PIC_DECODE timer, calls QrCodeUtil.scanningImage, and ends the timer. If scanResult is empty, it builds a CommonPopupWindow inline with the failure title and message. Any exception, such as a null data intent, only reaches the catch, which calls printStackTrace. The screen stays up and the user sees nothing. If the exception comes from scanningImage, SpendTimeUtil.start has run but end never does, so the timing event is left dangling.

I'll pull the popup construction into a private showScanFailed method so the empty-result path and the catch share one copy of the text and settings. I'm not duplicating the popup code. I'll move SpendTimeUtil.start to the top of the try, before data.getData(). That way start has always run by the time the catch executes, and the catch can call end unconditionally and then showScanFailed. Keeping start where it is would make the catch end a timer that may never have started when data is null. How SpendTimeUtil handles that case still needs a look. An end call after a successful end can happen here, because the catch also runs on a throw after the success-path end.

The exception paths don't finish the activity, which matches the existing empty-result behaviour. The comment about a null data intent needs rewording, since it now leads to the popup. A test should cover three cases: RESULT_OK with null data shows the failure popup and keeps the activity open. A decode that throws does the same and balances start and end. A valid decode still returns the result as before.